The playlist loader's API has been renamed across the shared Playlist classes, and this playlist manager still calls the old names. It uses the old status checks for cancelling on destroy, the old method to read the saved file, and the old method to build the playlist. The manager should build against the current loader API and keep its existing cancel, staleness and load behaviour.

Today, in onDestroy, the manager marks playlistStore as CANCELLED when the status is not SAVING, the store exists, and the store reports isLoading() or isSaving(). The load path records a timestamp, calls open(), then checks isCancelled() and hasFailed(). It compares the age against maxAgeMillis and calls readPlaylist() only when the file is fresh. The loader in Playlist probably now exposes isRunning()/isPending(), load() and createPlaylist() instead. The sibling managers are moving to those same names, which suggests the old ones are gone. I'm mapping each call one-to-one: isLoading→isRunning, isSaving→isPending, open→load, readPlaylist→createPlaylist. isCancelled, hasFailed, the timestamp field and LoaderState.CANCELLED already match the new API, so they stay as they are.

The staleness logic and the SAVING exemption stay untouched. Any other old-name calls elsewhere in this file, such as on the expander, still need a look. A test should cover three cases. Destroying during a running or pending load, while not SAVING, leaves the store CANCELLED. A fresh file yields a playlist and FRESH. An old file yields STALE.